When the server sends a recommended plan with an empty or missing publish time or match time, the plan list cannot show that plan: parsing the time text fails. Such plans should still appear in the list instead of breaking it.

Right now the adapter builds the publish-time label by passing item.getPubDate() and item.getMatchTime() through Long.parseLong. The comment above that call even says both must be numeric strings. A plan with an empty pubdate, or with no match time at all, makes Long.parseLong throw NumberFormatException while the row is being bound. The row never renders, and probably the whole list fails with it. The fix is to read these values leniently. NumberUtils.parseLong in the common utils should give 0 for null or non-digit text, which is what the new comment states. I'll check its exact behaviour before relying on it, and add its import. That is simpler than wrapping the call in a try/catch here. An odd-looking time label is acceptable. What matters is that the title and the rest of the row still show.

How MatchFormatUtils.formatMatchTime copes with zeros still needs a look, so that it doesn't throw in turn. For the test, I'll drive the home screen through the stub server with a plan whose pubdate is empty and which has no match time. The test should wait until the plan's title appears in the list.